The theme share action builds its subject, body text and chooser title from bare numeric resource IDs. Nobody can tell which strings these are, and the IDs break whenever resources are regenerated. The share action should look these strings up by their named resources, matching the rest of the launcher.

In ThemeMenuClickListener, the share branch builds an ACTION_SEND intent of type text/plain. It passes three literal integers to context.getString: one for the subject, one for the text (formatted with the theme name and package name), and one for the chooser title. These literals only work as long as the generated R values stay the same. They also hide what each string means, so a reviewer cannot check that the format arguments match. I will replace them with R.string.theme_share_subject, R.string.theme_share_text and R.string.share_chooser_title, and import com.veldedor.launcher.R. Other classes are getting the same treatment, so this keeps the codebase consistent.

The behaviour should not change. The try/catch that ignores exceptions stays. I still need to confirm that those three names exist in the launcher's resources. I also need to confirm that theme_share_text takes two format arguments in the order name, then package name. A test should start the share option and assert the intent's subject, its text with both values filled in, and the chooser title.